When the availability prognosis data skips a weekday, the per-day bar charts end up attached to the wrong days, because later days move up into the gap. Each chart should stay under its own weekday, and a day without data should show empty. When there is no statistics data at all, the result should remain empty.

Right now the function keeps the first statistics entry for each weekday, sorts them by `weekday.ordinal`, and appends one bar-entry list per entry. The result is compact. If Tuesday is missing, index 1 holds Wednesday's bars, and everything after it is off by one. Whoever consumes this list probably indexes it by weekday ordinal, so the gaps throw off the mapping. I still need to check the callers to confirm that.

I'll keep the first-per-weekday dedup, which uses `seenDays.add`. Then I'll `associateBy` weekday and walk over `Weekday.values()`, putting `getBarEntriesForDay` at the slot of each present day and `emptyList()` at the slot of each missing one. Filling a fixed-size list this way is clearer than inserting placeholders into the sorted sequence. If no days are present at all, I return the empty list early, so callers that check for emptiness keep working and don't get a list of empty lists. Tests should cover three cases: a missing middle day stays at its index with an empty list, duplicate weekdays keep the first entry, and empty input yields an empty result.